Several Robolectric tests open the screen a tile launches by fetching the next started intent and building the activity by hand. Most of these do not check that the intent names the expected screen. One chat test also repeats the chat-opening steps inline. The wanted outcome is that every such test gets the same checks, and each can still close the screen it opened.

AppTest's `next` already asserts that an intent was started and that its component class matches the expected class. But it returns only the activity. Tests that add the controller to an `opened` or `tiles` list for later teardown can't use it, so they call `Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup()` directly. ChatTest's `openChat` and OrdersTest's `open` do this with no checks at all. CoachTest makes its own class-name assert but has no null check. In ChatTest, `theAppsChatTellsTheCrmWhoIsAskingAndLeavesATicket` repeats the login, the tile tap, the build and a wait on `inputMenu` becoming visible, instead of calling `openChat`.

I'll factor the body of `next` into a controller-returning sibling and make `next` delegate to it, so the assertions live in one place. Each caller then swaps in that one call. The ChatTest case collapses to `openChat()`. That relies on `waitOpen` doing the same wait and registration as the inline code, which I still need to confirm. OrdersTest loses its `shadowOf`, `Intent` and `Robolectric` imports. A wrong or missing launch should now fail with the "started … instead of" or "no activity started" message.